Across the view models, `app.feedback2.ResourceProvider` is imported under the alias `NextTripRepository`. That name suggests a trip repository, which the type is not, so readers get misled. The alias should be renamed consistently everywhere so the constructor parameters read for what they are.

In TripViewModel the `hostEvents` constructor parameter is typed through the import alias `NextTripRepository`, which stands for `app.feedback2.ResourceProvider`. Several other view models import the same type under the same alias, including the Subscription, Feedbacks, Login, Loyalty, Revenue and Performance ones. Some of them also import `app.resources.ResourceProvider` and assign or delegate the parameter to it. The alias name has nothing to do with trips or repositories. I can't rename the import to plain `ResourceProvider`, because the other `ResourceProvider` is already imported in many of those files and the names would clash. I'm going with the alias `ResourceProviderImpl` and using it in every file that has the old alias.

This is a rename only, so types and behaviour stay the same. The parameter names `hostEvents` and `nextTripRepository` stay as they are. The KDoc comments that mention the alias get updated, and any remaining `NextTripRepository` references still need a search. A successful compile is the real test. Existing view-model tests should pass unchanged.